The widget picker sometimes misbehaves when widget or shortcut groups have no label. The sort gives those groups no stable place, so the list order is unpredictable and the sort can fail outright. Unlabelled groups should reliably sit after the labelled ones. Separately, if the picker is closed or its resources are torn down while the background load is finishing, the list view should not be shown or refreshed afterward. A cancelled load should display nothing.

In the background load, the comparator passed to Collections.sort returns -1 whenever either label is null. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less than", and a null group compared against itself isn't 0. Java's TimSort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary. I'll make the comparator consistent. Two nulls compare equal, a null label sorts after a non-null one, and otherwise compareToIgnoreCase stays as it is. A test should sort a mix of null and non-null labels in several input orders and check that labelled groups come first, alphabetically case-insensitive, with the unlabelled ones last.

The second problem is timing. The load thread checks loadThread == Thread.currentThread() and then posts a Runnable to the UI thread. destroyResources runs on the UI thread and can clear loadThread between that check and the Runnable running. The Runnable then calls notifyDataSetChanged and setContentView on a torn-down screen. So the Runnable should re-check loadThread for null before doing either. I'm assuming destroyResources sets the field to null, which I still need to confirm. I'll also make loadThread volatile, because the worker reads the field that another thread writes.